Two list-item adapters, DoubleTopItemAdapter and DoubleListItem, expose public static accessors. These exist only so their anonymous share click listeners can read the item's activity and data. The indirection clutters the public API and makes the share handlers hard to read. Remove it, keeping sharing behaviour the same.

Today DoubleTopItemAdapter has public static getActivity and getData methods that take an adapter and return its fields. The share button's anonymous View.OnClickListener calls them with DoubleTopItemAdapter.this to build the share text: the title, a blank line, then the share link. DoubleListItem does the same through getActivity, getLeftData and getRightData. An anonymous inner class can read its enclosing instance's fields directly, so these helpers add nothing. They also leak internal state as public API.

I'll have the listeners read activity and data directly, and leftData and rightData in DoubleListItem, then delete the static methods. Writing DoubleTopItemAdapter.this.data would also work but is just noise. Before deleting, I still need to check that nothing else in the project calls these static methods. A test should confirm that tapping share still passes the same activity and the same title-plus-link string to ShareHelper.shareText.